Some network callbacks report the wrong outcome. The AppsFlyer upload reports success before its request is even sent, so a failed upload can report both success and failure. Fetching all product IDs never answers when the server lists none. Every call should answer exactly once, with its true result.

Right now the AppsFlyer upload in EyuNetWork calls callback.EyuApiSuccessCallBack(object) right after building the payload, before MyOkHttp sends anything. If the request then fails, onFailure also calls EyuApiFailCallBack, so the caller gets both. I'll move the success call into the request's onSuccess handler and still pass the same object. Then success only arrives on a real reply, and a failure is the only answer when the request fails. In networkWithGetAllProductId, the items array is only handed to GooglePay.checkGooglePlayStoreItems when array.length() > 0. An empty array drops through, and neither callback fires, so the caller waits forever.

For the empty case I'll answer success with an empty JSONObject without asking the store. An empty list is a valid answer, not an error. That matches the shape callers already parse: a map keyed by item. A test should pin down that an empty server list gives a success with zero length. The store-side paths probably need the same care. Async-in-progress errors and unsold SKUs inside GooglePay should also end in exactly one callback, and that code still needs a look.